PageContext and PageView now live in a single consolidated package. This presenter still imports them from an old location, so it will not compile against the new layout. Its country query also refers to a language setting by an outdated name. Both need to line up with the current code so the country-select screen builds and lists countries again.

CountrySelectPresenter imports PageContext and PageView from com.ixdevex.core. The sibling controllers are moving from com.ixdevex.core or com.ixdevex.framework to com.ixdevex.base, so this file has to follow or it stops compiling. I only change the package in the two import statements. The class names and their use stay the same. The country query also reads AppConfig.languageColumn to pick the localized name column. The name I'm switching to is AppConfig.language, so I still need to check that this field exists and holds the column name itself, such as en-US.

The quoting and the column order stay as they are, because the cursor is read by position and the comment there pins that order. A language code with a hyphen still works inside the double quotes. A test should run the query with a non-English language set and check that localized names come back ordered by en-US.